The effects form in the remittance screens has fallen behind the shared table and dialog classes it uses. Their method names for joining a lookup table, redrawing rows and opening a dialog have been renamed, and this form still calls the old ones, so it no longer builds with the rest of the sales module. I want it brought in line with the current API without any change in behaviour. The effects list must still show each customer's name, the collection's document and the payment-method name. It must still redraw after a refresh, and the due-date dialog must open as it does now.

Today `EffectsForm` builds its grid with `table.addLink` for four lookups. One goes from CLIENTE to CLIENTES, then on through CLIENTES.TIPO and CLIENTE to CONTACTOS for NOMBREF. Another goes from COBRO to COBROS, and the last from COBROS.FORMAPAGO to FORMASPAGO for the name. After refreshing the remittance editor and itself, it queues `getTable()::refreshView` with `EventQueue.invokeLater`, so the grid redraws after the current event. It also lazily creates a `DueDateDialog` and calls `showDialog()` on it.

The newer forms in the module, such as the collections chooser, already call `addJoin` on their tables. The table and dialog classes probably now offer `addJoin`, `updateRows` and `open` in place of the old names, so this form has to follow. I'll swap each call one for one and keep the same arguments. That means the same key columns, target fields and table names in the same order, because the later `addColumn` calls refer to CONTACTOS.NOMBREF, COBROS.DOCUMENTO and FORMASPAGO.NOMBRE through those joins. I'm not adding compatibility aliases back on the shared classes. One naming scheme is cleaner than two, and the other callers appear to be moving already. The `invokeLater` wrapper stays, because the ordering comment still applies: the row update has to run after the current event.

It's worth confirming that `updateRows` really does what `refreshView` did, re-reading the visible rows and not just repainting. It's also worth checking that `open` on `DueDateDialog` keeps the modal behaviour `showDialog` had. Any other callers of the old names in the remittance code still need a look. A test should open the effects list for a remittance with a known customer, collection and payment method, and check that the joined name columns are filled. It should also check that the rows change after a collection is updated.